When channel and category XML is parsed, the parentid value is written into the category type, so categorytype gets clobbered and parentid is never set. The generic icon field also stays empty even when an icon element is present. Parsed objects should carry correct parentid, categorytype and icon values.

In ChannelHandler's end-element branching, the "parentid" case calls setCategorytype with the element text. If the feed lists parentid after categorytype, the real category type is overwritten with the parent id, and parentid itself stays unset. This looks like a copy-paste slip, not a deliberate mapping. The "icon" case has a similar gap. It fills only the regular icon through setRegularIcon, so anything reading the plain icon getter probably sees nothing. I'll route parentid to setParentid and make "icon" set both the regular icon and the icon. That keeps the existing regular/alt icon split intact for callers that rely on it.

FirstHandler parses categories with the same branching and has the same two faults, so it needs the same fix for consistency. A test should parse a sample with both categorytype and parentid and assert each holds its own value regardless of element order. It should also check that icon and regularIcon match after parsing.